The spectrum-light popover test (#28) sets the bridge's level to 40 only after the phone session has started, but the app reads that level at startup. The test therefore races the app's initial read. It should set the starting level before the app launches so the test is deterministic.

Right now spectrumPopoverShowsTheBridgesLevel is an expression body wrapped in home.phone().use. The first setLevel("16", 40) runs inside that block, after the phone has started. The app reads the level when it starts, so the 40% it shows may come from whatever value the bridge held before, depending on timing. The fix is to turn the function into a block body. The initial setLevel call moves ahead of home.phone().use, with a comment saying the app reads it at startup. Everything else stays inside the use block: tapping Living room, opening Accent, waiting for 40%, then setting 70 and asserting the popover follows to 70%.

I'm keeping the mid-session setLevel to 70 where it is, because it checks that the popover follows changes live. What the test should pin down is that the popover opens on the level the bridge held at launch and then tracks updates. While I'm in these tests, the negative assertions elsewhere move from assertFalse(...shows(...)) and !...shows(...) to assertTrue(...lacks(...)). That lets the unused assertFalse imports go.